Parsing server date strings gives results that depend on the device's time zone, so the same timestamp turns into different instants on different phones. Timezone conversion can also lose part of an offset through truncation. Server dates should parse as UTC and offsets should come out exact.

Right now `String.toDate()` builds a `SimpleDateFormat` with `DATE_FORMAT` and, if that throws, with `DATE_FORMAT_LEGACY`. Neither sets a time zone, so both use the JVM default, which is the device zone. Server timestamps are probably UTC, so every parsed `Date` is shifted by the local offset. I'll set `timeZone` to UTC on both formatters. Both branches need it, otherwise a legacy-format string would still parse in local time. I'm leaving the existing behaviour alone: a `ParseException` from the legacy pattern still reaches the caller.

In `parseDate`, `minsToAdd` is the millisecond difference divided by `1000*60` as a long. That truncates toward zero, so a difference even slightly short of a whole minute drops a minute. Dividing by `60000.0` and using `Math.round` gives the nearest whole minute. Tests should pin +05:30 to 330 and -04:00 to -240, and check that `toDate` returns the same instant under different default zones.